The code that extracts the bundled OpenVPN executable into the cache directory uses cryptic local names: mvpnout, mvpn, lenread, errabi, mabi and mVPNPieName. They make a small piece of code hard to read. The same logic is copied across several activity classes, each with slightly different names. I want the names in this file to say plainly what they hold: the output file, the asset stream, the byte count and the caught exception. I also want them to match the sibling activities. Behaviour must not change at all.

In this file, writeMiniVPN walks the supported ABIs. For each one it builds a file in the cache directory named after getMiniVPNExecutableName() plus the ABI suffix. If that file is missing or cannot execute, it calls writeMiniVPNBinary. When that call fails, the loop moves on to the next ABI, and on success it returns the path. writeMiniVPNBinary opens the matching asset and copies it in 4096-byte chunks through a try-with-resources block. The loop stops once read returns 0 or less. It then calls setExecutable(true) and returns false on a missing asset, an IO error or a failed chmod. None of that is wrong. The problem is the names: "mvpnout" for the target file, "mvpn" for an InputStream, "lenread" and "errabi". A reader has to decode each one before the logic makes sense.

I'm choosing plain descriptive names. The file becomes binaryFile, the stream becomes assetStream and the count becomes bytesRead. The exception becomes e, because it is never used. I'm not going further and merging the three copies of this routine into a shared helper. That would widen a readability cleanup into a structural change across activities with different base classes. It's better done on its own. The sibling activities get the same names at the same time, so the copies stay easy to compare. BaseMainActivity's mabi becomes abi, and MainActivityOld's mvpnfile parameter and mVPNPieName result become binaryFile and binPath.

The parameter rename has to reach every use inside the method: the FileOutputStream constructor in the resource list and the setExecutable call. I'll leave the log strings untouched, including the "archicture" spelling, since something may match on them. A rename carries no new behaviour to test. It is enough that the code compiles and that any existing extraction test still finds the same path per ABI.